TrainingCommand in app.ble extends and implements types with unclear names (a7.i_2, z6.l_2) and returns m6.l_2.a. That makes it hard to read and out of step with the other BLE command classes. It should use the standard Kotlin lambda, one-argument function and Unit types, with unchanged behaviour.

Today TrainingCommand holds a trainingType byte and a CRPTrainingGoalsInfo. Its invoke(Object) casts the argument to CRPBleConnection, calls startTraining with those two fields, and returns m6.l_2.a. From how that value is used, a7.i_2, z6.l_2 and m6.l_2.a are probably the Kotlin Lambda base, the one-argument Function1 and Unit.INSTANCE. The sibling classes are moving the same way: ProgressLogger goes to Function3, CollectionProbe to Function0, and the suspend tasks to SuspendLambda and Function2. So I'll extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE.

QueryCommand uses a generic Function1<CRPBleConnection, Unit> with a typed invoke. Here I keep the raw Function1 and the Object-based invoke instead. That leaves the cast and the call sites as they are, which matches ProgressLogger and CollectionProbe. The constructor's super arity argument, which should be 1, still needs a look, as do callers that may reference the old types. A test should check that invoke calls startTraining once with the stored type and goals, and returns Unit.INSTANCE.